BLE callback types are imported from many different packages across the app's screens. Some screens use odd names such as `b_2`/`c_2` with methods `a`/`b`, and some use a class form where others use an interface. Every screen, including the Spunky home fragment, should share one consistent callback API so that BLE reads and writes look and behave the same everywhere.

Today HomeSpunkyFragment imports BleCallback and BleWriteCallback2 from `com.ble.client.core.data.callback`. In loadVersion and readEarStatus it creates each anonymous callback as a subclass, written `object : BleCallback()`, and overrides onSuccess(data: ByteArray). Other screens pull the same concepts from several unrelated packages. In UpdateOTAActivity the types have unclear names, b_2 and c_2, with methods a and b. These should all point at a single home under `com.renletra.tronsmart.ble.callback`. In that home BleCallback is an interface with onSuccess and onFailure. BleWriteCallback2 stays a class with onWriteSuccess(Int, Int, ByteArray) and onWriteFailure.

For this fragment, the work is to switch both imports and drop the constructor parentheses on the two BleCallback objects, since an interface has no constructor. The onSuccess bodies, including the hex-string version parsing and the ear-status byte reading, stay as they are. I still need to check two things. First, whether any BleWriteCallback2 usage further down this file needs new override names. Second, whether BluetoothService's getVersion and getInfo signatures already accept the new types, because they probably change with this. No behaviour should change, so a compile across all callers is the main check. A quick test that the version and ear-status parsing still receives data would also help.